The popup animation code reads as gibberish: it grabs ScaleConfig.p, assigns to a field named b, and calls builder methods a, b and c. A reader can't tell what it does. I want the animation setup across all popups rewritten with readable, meaningful names, with behaviour unchanged.

Today onCreateShowAnimation in InviteMemberRiskPopup takes the static ScaleConfig.p, which is typed as BaseAnimationConfig. It assigns an OvershootInterpolator(1.5f) to its field b, passes the config to builder.a, and returns builder.c(null). Going by the other popups, a means "add a scale config", c builds the show animation, and b builds the dismiss one. The meanings of the field b and the method b differ, which makes the code hard to read.

The accessor and builder API are being renamed in other files, so I switch every popup to the new names. That means ScaleConfig.CENTER typed as ScaleConfig, interpolator(...), withScale, toShow for show and toDismiss for dismiss. I keep the existing comment and update it to name CENTER. The object is still shared and mutated in place, so setting the interpolator before each use still matters. Tensions must stay at 1.5 for show and −5.5 for dismiss. A test could check that the returned animations keep their interpolators.